The session object behind the online high-score table uses member names that do not say what they hold. The player's rank is called getScoreBase, the player's score getScoreBonus, each row's rank getId and each row's score getSize. The table request and its poll are called requestLevel and pollLevel, and the score-submit poll is called pollTrack. Because of this, the game screen and the online tests are hard to read and easy to get wrong. The names should say rank, score, table and own-row, and the high-score screen should behave exactly as it does today.

Today the game screen's online flow submits a score and then, at step 6, calls serverSession.requestLevel(countryIndex + 1, 10, 1, 0) to fetch the table. While waiting it polls with pollTrack for step 5 and pollLevel for step 7. At step 8 it stores serverSession.getScoreBase() in cursors[1] so that the list highlights the player's row. The drawing code uses getScoreBase() > 10 to decide whether to append the player's own row under the top ten. It compares getId(i) with cursors[1] to pick palette 2, prints getSize(i) capped at 999999, and prints getScoreBonus() in the own row. The values themselves are right; only the names mislead. "ScoreBase" is actually a rank, "Id" is a row's rank, "Size" is a row's score, and "Level" and "Track" refer to the table and the score submit. The session class is also changing its fields to ownRank, ownScore, ranks and scores. Its requestScore parameters become level and track, since year and month were wrong.

The fix is a pure rename: getOwnRank, getOwnScore, getRank(i), getScore(i), requestTable, pollTable and pollScore. I could add new accessors and keep the old ones as aliases. That leaves two names for one value, and nothing outside the project depends on these names, so renaming outright is cleaner. Every call site has to move together. In this file that means the request step, the poll switch, the cursor assignment, the playerBelowTop check, the row loop and the own-row drawing.

No behaviour may change. The > 10 threshold, the 999999 cap, the column x positions 188 and 238, and the -666666 sentinels in the session all stay as they are. One thing to check is that no other caller still uses the old names, especially reflection by string. The online test looks up the player's score with getMethod("getScoreBonus"), which would fail at runtime rather than at compile time, so it must become "getOwnScore". Any other string lookups of these methods probably need a search too.

The tests should keep their existing assertions under the new names. Alice submits 900 and Bob submits 1000, and then alice.requestTable(3, 10, 1, 0) should give getOwnRank 2, getOwnScore 900, getItemCount 2, getRank(0) 1 with BOB, getScore(0) 1000, and getScore(1) 900. The game-level test should still see an own score of 1234 through reflection, ten items, and cursors[1] equal to 11. That confirms the player's row sits below the top ten and is highlighted.